Passing a community post list object (or one of its posts) through an Intent or Bundle fails at runtime. The outer class is serializable but its nested result, post and image types are not. Serializing the whole object graph should work so posts can be handed between screens.

CommunityListDataBean already implements Serializable. Its nested static classes do not: ResultBean, PostListBean and PngsBean are plain classes. Java serialization walks the whole object graph. As soon as a CommunityListDataBean holding a result, or a PostListBean on its own, is put into an Intent extra or Bundle as Serializable, writing it throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable too. Making them Parcelable would also work, but it means hand-written read/write code for many String fields, and the outer class already uses Serializable, so staying with that is the consistent choice.

The fields I can see are Strings and a nested bean. Any other field types in these classes still need a check, along with whether MvpDataResponse serializes cleanly. A test should round-trip a populated CommunityListDataBean, with posts and image URLs, through ObjectOutputStream and ObjectInputStream. It should assert that fields such as pageNum and postImageUrl survive.